The customer sharing tests check that nearby drivers appear on the map and that a search can be timed out, but nothing covers the path where a customer picks one specific driver and books them. That flow covers tapping a driver marker, opening its info window, viewing driver details, the fare estimate showing the wallet balance, confirming, and the "request sent" dialog. It can break unnoticed today. I want an end-to-end test showing that the booking reaches the backend as an offer to that one driver and that the waiting overlay appears.

The existing tests in this class already set up a live driver near the customer, open the sharing fragment through sharing(), and wait for markers with checkDrivers and titles(fragment). One of them also inspects server.ride(fragment.searchId) for status and checks timerOverlay visibility. What is missing is the manual-selection branch. The customer clicks a marker and then its info window, which should launch DriverInfoWindowActivity carrying the destination. From there the booking button raises a fare-estimate dialog and then a support-library confirmation dialog.

I'll build the new test from the same helpers: live, server.walletEntry to credit the customer 1000 so the estimate has a balance to show, nextActivity and open for the intent hop, and waitFor for the asynchronous steps. The estimate dialog is a framework AlertDialog and the confirmation is an android.support.v7 AlertDialog. So I take the first from ShadowAlertDialog and wait on ShadowDialog.getLatestDialog() being the v7 type for the second. This keeps a stale estimate dialog from being picked up. The info window is reached by clicking the first child of the map view and then taking the last child. That probably depends on how the map stub renders, and it still needs a check against the mock.

The test should pin down several things. The info window title is "Dev". The intent carries AIRPORT as DESTINATION_LOCATION. The wallet balance reads "1000.0". The activity finishes and the timer overlay becomes visible. On the server, offeredTo holds exactly this driver's id and the ride status is 100013, not the 100015 seen after a timeout.